MainActivity's startup behaviours have no tests. Two matter most to users. First, tapping the "启动游戏" tile on the home list when the game is not installed should offer a choice of downloads, and picking "下载渠道版", the second entry, should open that channel's download page in a browser. Second, the update check at start should offer an update only when the newest version online is newer than the installed one. A version that is not newer should produce no dialog. A newer one should produce a dialog titled with the app name and that version. Both should be pinned down so that a regression shows up.

MainActivityTest currently checks only the bottom tab bar: which fragment each tab shows, and that the home tab's fragment is reused. Nothing covers what the home list's tiles do when tapped, and nothing covers the update prompt at startup. Both belong to MainActivity's start-up path, so both tests belong in this file.

The first obstacle is reaching a home tile at all. The home list fills in asynchronously, probably from the local SiteServer the test already uses. So a test cannot look the tile up right after setup(). I plan a homeTile helper. It sleeps 100 ms, idles the main looper, and searches the decor view with findViewsWithText. It repeats this at most 300 times, until the text turns up. It then climbs the parents from the matching text view to the direct child of the XRecycleView, because the click listener probably sits on the row and not on the inner TextView. A second problem is screen size. Robolectric's default screen is short, so rows below the banner are probably never bound or laid out, and no text search would find them. A class-level @Config with the h1280dp qualifier makes the screen tall enough, and a comment on it says why.

For the boot tile, the test clicks the row. In the test environment the game is presumably not installed, so the chooser should appear. It reads the dialog from ShadowAlertDialog.getLatestDialog() and checks that adapter item 1 reads "下载渠道版". It performs an item click at that position. It then takes the next started activity from the application's shadow and asserts an ACTION_VIEW intent carrying the channel page's address. Checking the label before the click guards against the list order changing under the index.

For the update check, I avoid the network and seed the online-config store directly. The newestOnline helper writes a JSON object with "version" and "content" under the key "update_info_newest". It writes into the shared preferences named "onlineconfig_agent_online_setting_" plus the package name, and commits synchronously so the next activity sees it. With "1.2.0" stored, starting the activity and waiting for the home tile must leave no dialog at all. So the installed version is probably 1.2.0 or above, and an equal version must not count as newer. Waiting for the tile also gives any deferred check time to run before the null assertion. With "1.3.0" stored, a second activity must show an AlertDialog titled "生存攻略v1.3.0". The order of the two checks matters. The latest-dialog record persists within a test, so the null assertion has to come before any dialog has been shown.

Other behaviour is being tightened alongside this and needs no change in this file. HandBookTest gains checks for the list toolbar's tab height, for the share button being hidden on items without "share", and for the picture viewer's progress circle hiding once the picture is shown. Here I only add the imports the new tests need: AlertDialog, Context, Intent, XRecycleView, RuntimeEnvironment, Config, ShadowAlertDialog and assertNull.

The tests should pin down four things. Item 1 of the chooser is the channel download. Choosing it opens a browser view intent with that exact address. A stored version that is not newer yields no prompt. A newer one yields a prompt whose title carries that version.